The QQ sharing code in the value-added main activity has names that say the opposite of what they do. The field called qqListener handles Qzone results and qzoneListener handles QQ-friend results. The posted runnables have generic names that hide which share they perform. Other names around the activity are just as misleading: TAG2, a back-to-home method called onLocationUpdated, and a cancel-dialog listener named as if it reloads a referrer. Anyone reading or fixing the share flow can easily wire the wrong callback. I want every name to match its behaviour, and nothing about sharing, navigation or logging should change.

Today the activity declares qqListener as a ShareCallbackListener, which is the Qzone result listener, and qzoneListener as a QqFriendShareListener. sendQzoneShareMessage posts a BundleAltCallbackRunnable, which calls tencentApi.b with activity.qqListener. sendQqShareMessage posts a BundleCallbackRunnable, which calls tencentApi.a with activity.qzoneListener. In onActivityResult, request code 10104 (the Qzone return) goes to qqListener, and 10103 (QQ friend) goes to qzoneListener. The wiring is consistent and correct. Only the labels are crossed, so every reader has to trace two hops to learn which listener really serves which share.

I will not change the behaviour. I will swap the names so they tell the truth. The Qzone listener class becomes QzoneShareListener and lives in a field called qzoneListener. QqFriendShareListener goes into qqListener. The runnable that calls tencentApi.b with the Qzone listener becomes QzoneShareRunnable. The one that calls tencentApi.a with the QQ-friend listener becomes QqFriendShareRunnable. The two onActivityResult branches swap field names so that 10104 still reaches the Qzone listener and 10103 still reaches the QQ-friend one.

I could instead swap only the field initialisers and leave the runnable bodies alone. That would send each share's results to the other listener. The method letters a and b have to stay bound to the same share they serve now, so the runnable bodies must change in step with the field names. That is the riskiest part of the work, and I will check each pairing by hand.

The other renames follow the same idea. TAG2 becomes TAG in the activity and in ValueAddedWebClient, which reads it directly. I still need to check whether the base activity also has a TAG that this would hide or clash with. onLocationUpdated has nothing to do with location: it sets goBaseMain and starts a BackNavigationThread. So it becomes backToBaseMain in the abstract base class, in this override, in the title-back click handler, and in CommunityBankStandardJsObject's FFT_BackPhoneHomePage_Service. The negative-button listener in the jump-confirmation dialog becomes LoadStartUrlDialogListener, since as I read it that is what it does.

Nearby I will also fix the seTargetActivity typo and its caller in SQApplication. The keyboard listener setters get proper names. AppConfig's getEntryPage and getPendingAction become getCacheDir and getStartImageDir, matching the fields they return, and the splash handler is updated to match. In SQApplication, setSavedValue becomes setApkVersion and clearCookies becomes clearCookiesAndExit. The password entity's getCurrentIndex becomes getLength, which probably needs its declaration in the keyboard code renamed too. Any further callers of these methods need to be found and updated.

A test should pin down the routing. A Qzone share should invoke tencentApi.b with the Qzone listener, and a QQ-friend share should invoke tencentApi.a with the QQ-friend listener. Result code 10104 with RESULT_OK should reach the Qzone listener, and 10103 should reach the QQ-friend listener. The title back button and the JavaScript home-page call should both still navigate back to the base main screen. The dialog's cancel button should behave as it does today, and log output should still carry the activity's simple class name.